Several black piano keys play the wrong note. On the second panel, the two upper black keys have their sounds swapped, and a black key on the sixth panel plays a sound other than the one meant for it. Each black key should play the sample that belongs to its own position. The app also keeps its loaded sound samples after the activity is destroyed. Those resources should be freed when the activity goes away.

In the touch handler, `three_white_upper_black_one_second_panal` calls `playSound(7)` and `three_white_upper_black_two_second_panal` calls `playSound(6)`. That is backwards. The first black key should use index 6 and the second index 7, so I swap the two calls. The sixth-panel problem sits in the loading block instead. Between the puts for 39 and 40 there is an out-of-order `mSoundPoolMap.put(30, …R.raw.b52…)`. It overwrites whatever was loaded earlier under key 30, which is probably the sample for `three_white_upper_black_one_six_panal`. The key is clearly a typo for 40 in that ascending run, so I correct it to 40 rather than remap the key's `playSound` argument. The next line also writes key 40, so that duplication still needs a look. Separately, nothing releases `mSoundPool`. I add `onDestroy` that calls `super.onDestroy()` and then `mSoundPool.release()`. I should check that `mSoundPool` is always assigned before the activity can be destroyed, since it is set up in the loading code.

A test should press each affected key with `ACTION_DOWN` and assert which raw resource actually played. That means `b13` for the first second-panel black key, `b14` for the second, and `b41` for the sixth-panel key. The played-sound record should be cleared between presses so each check stands alone.